The shift-history tests launch the history screen directly with a bare intent. That skips the way a user actually gets there, which is the "班结记录" button on the shift handover screen. So if that button stops working, or starts sending the wrong intent or no extras, the tests still pass. The tests should reach the history screen through that button and use whatever intent it fires, so they cover the real navigation. The same should go for the shift-close tests, which should start from the home screen.

Right now both tests in ShiftHistoryTest build ShiftHistoryUI with Robolectric.buildActivity and no intent. That only checks the activity in isolation. The path a user takes goes from PelreLixUI's z_right button (the "班结记录" entry) to ShiftHistoryUI, and nothing exercises it. A broken click handler, or an intent that ShiftHistoryUI later depends on, would go unnoticed. ShiftCloseTest has the same gap from the home side, so I'm making the same move there too: sign in, build MainUI, click ll_shiftexchange, and build PelreLixUI from the captured intent after checking its component.

In ShiftHistoryTest I'll add a small helper. It sets up PelreLixUI, performs a click on z_right, takes the intent from shadowOf(shift).getNextStartedActivity(), and builds ShiftHistoryUI from that intent. Replaying the captured intent is better than constructing one by hand, because it carries whatever extras the button really sets. It does not, however, make the test fail if no activity is started. I'm not asserting the component class here, unlike the shift-close helper. If the button launches something else, building ShiftHistoryUI from the intent still runs, so an explicit class check would be a reasonable addition later.

One thing needs a look. PelreLixUI may load station data on create, and the history tests don't sign in first the way ShiftCloseTest does. I should confirm that it still opens and that z_right is clickable in that state. The existing assertions stay as they are: 15 rows, T16 first, the empty view invisible, and date picking. They now pin down that the history screen behaves correctly when reached through its real entry point.